The bulk talk list has trouble with paging when refresh and load-more overlap or when a request fails. A slow response for an earlier page can arrive after the user has refreshed or scrolled further, and it still replaces or extends the list. The load-more spinner can also stay stuck after an error. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. Stale responses should be ignored, the spinner should always stop, and a failed page should be retried.

Right now the getBulkTalkPage callback reads the shared page field at the moment the response arrives. It uses that value to decide whether to replace talkList (page 1) or append to it. If onRefresh resets page to 1 while a load-more for page 3 is still in flight, the late page-3 data is treated as page 1 and wipes the list, or the reverse happens. The failure callback is empty and parsingError only shows a toast. Neither stops the load-more indicator, and a failed load-more keeps the incremented page, so the next scroll requests the page after it. I capture the page value in a final local when the request is made. In success, after the existing isDestroyed check, I drop the response if page has moved on. This is cheaper than tracking and cancelling in-flight calls through iMallModel, which I'd need to check supports cancellation at all.

Each callback first calls setLoadingMore(false), guarded by isDestroyed so a destroyed activity's layout isn't touched. On failure I decrement page only when it still equals the captured value and is above 1. That way a refresh that already reset it isn't undone, and page never drops below 1. Parse errors keep only the toast and don't roll page back; the comment there should match the code. Tests should cover these cases: an out-of-order response where a stale page arrives after a refresh, a failed load-more that is retried with the same page, and a failure after a refresh that leaves page at 1.